The home and search screens' view models and a few shared classes take their dependencies as Dagger's own lazy wrapper. We want these constructors to depend on the standard javax.inject provider abstraction instead, so they are not tied to Dagger-specific types and are easier to construct and fake in tests. Behaviour should stay the same.

HomeMainViewModel receives nearly everything as Lazy: the onboarding store, event bus, analytics, phone-saving usecase, shared preferences, referrer helper, IO dispatcher and position repository. Callers already use get() on these, and javax.inject.Provider has the same method, so the bodies should not need changes. I will switch those parameters to Provider and add the import, and do the same in SearchViewModel, HomeViewModel, AnalyticsTracker and StripePaymentProvider, dropping their dagger.Lazy import where nothing else uses it. I am keeping currentSession as Lazy<Session>, as SearchViewModel does with session, probably because callers rely on one memoized instance there.

The real difference is semantic. Lazy memoizes, but Provider.get() can return a new object on every call when a binding is unscoped. I need to check the scope of each binding, especially the repositories, usecases and ReferrerHelper, and check any code that calls get() repeatedly and assumes it gets the same instance. The factories or modules that build these classes must also pass providers. A test should build HomeMainViewModel with fake providers and confirm that its existing flows still work.